After the material list handed to the consumables pager is replaced, the pages still show the old materials, because fragments created for the previous data are reused at the same positions. Each page must reflect the current list after an update.

Today, ConsumablePagerAdapter swaps mList in notifyDataSetChanged(List) and calls the base notifyDataSetChanged(). But FragmentPagerAdapter only calls getItem when the FragmentManager has no fragment for a position's tag, and by default that tag comes from getItemId, which returns the position itself. So position 0 after a refresh maps to the same tag as before, the old ConsumableFragment is found and re-attached, and newInstance is never called with the new MaterialEntity. The comment on getItem already says as much.

I'll keep a counter that the data-replacing method bumps, and fold it into getItemId: the counter in the upper 32 bits, the position in the lower. New data then yields new tags and fresh fragments. The other obvious route is getItemPosition returning POSITION_NONE, but on its own that only forces a destroy and re-instantiate, and FragmentPagerAdapter detaches rather than removes, so the same tag still finds the stale fragment. Detached old fragments probably linger in the FragmentManager, which is worth checking. A test should swap the list and assert the page at the same position shows the new entity.